In the Koin module setup for the API bindings, the module argument is called `$this$module` throughout the definition method, and the lambda's `invoke` takes an argument named `o`. These names are hard to read and search for, and they vary from class to class. Parameters should have plain, descriptive names that match across the module and definition classes, such as the DB and app modules and the `Scope`/`ParametersHolder` definition lambdas. Registration behaviour must not change: the same types, the same factory kinds and the same order. The null-check message callers see today must also stay the same.

Right now `defineApiModule` takes a `Module` called `$this$module`, null-checks it with the message "$this$module", and then registers a series of bindings. After a first block whose start lies at the top of this method body, it registers CustomerInfoApi, EsimApi, MyMojiApi, ParkingFeeApi, RPlusApi, SecurityCodeApi and RoamingNewsApi. Each binding uses a `BeanDefinition` on the root scope qualifier, a shared `kind`, and a `FactoryInstanceFactory`. For each one it calls `indexPrimaryType` and then builds a `KoinDefinition` whose result is thrown away. `invoke(Object o)` casts `o` to `Module`, delegates to that method and returns `Unit.INSTANCE`. The code works. The trouble is only that it is hard to read.

The naming is the whole problem. The origin of the `$this$module` form is unclear, but in Java it reads like noise and is awkward to grep for. `o` says nothing about what the argument is. The sibling classes share the problem: `DbModule`, `AppModule` (whose `invoke` uses `obj`), and the definition lambdas such as `SecurityDefinition`, `LoginDefinition` and `FinancialDefinition`, which name their parameters `$this$factory`/`$this$single` and `it`. I want one convention everywhere. Module builders take `module`. Definition lambdas take `scope` and `parameters`. The same change goes into each of those files, and any others that follow the pattern probably need a look too.

I could also change the string literal passed to `Intrinsics.checkNotNullParameter` so it matches the new parameter name. I'm deliberately leaving it as "$this$module". That string is the only part of this rename anyone outside the class can see: it ends up in the exception message when a null module comes in. Changing it would turn a readability cleanup into an observable behaviour change. Renaming the argument of `invoke` to `module` fits the rest of the class and has no runtime effect, since Java parameter names carry no behaviour here. I'm also not going to fold the repeated blocks into a helper. The comment above them asks that `indexPrimaryType` run before `KoinDefinition` is constructed. Restructuring now would mix a refactor into what should be a pure rename and make the review harder.

On edge cases, the rename has to reach every use in the method. Any stray `$this$module` left behind would fail to compile, so the compiler will catch an incomplete rename. The per-block order of `indexPrimaryType` and then `new KoinDefinition(module, instanceFactory)` stays exactly as it is. The Factory kind and `FactoryInstanceFactory` stay as they are, and no `prepareForCreationAtStart` step is added, unlike in `DbModule`. The unchecked cast in `invoke` still throws `ClassCastException` for anything that isn't a `Module`. That is unchanged and outside the scope of this change.

Beyond this file, the same renaming goes into `DbModule`, `AppModule` and the definition lambdas. In each of them the existing message strings ("$this$module", "$this$factory", "$this$single", "it") stay as they are, for the same reason as above. The surrounding comments that mention `$this$module` by name, if there are any, should be updated so they don't describe a parameter that no longer exists.

A test should fix the behaviour that must survive the rename. Loading this module into a Koin application should still resolve each API type listed above as a factory binding, giving a new instance on each `get`. Calling `defineApiModule` with null should still throw, with a message naming "$this$module". `invoke` should still return `Unit.INSTANCE`. Similar checks on `DbModule` and one of the definition lambdas would confirm the rename is consistent.